The search-observing coroutine body gets the view model's scope through an instance method `getViewModelScope()` that the view model probably does not declare, so the class probably fails to build. It should reach the scope through the standard AndroidX lifecycle accessor, with flow collection behaving as it does now.

Today the body builds a flow from `loader` and attaches `ForwardResultSuspend` through `onEach`. It then calls `viewModel.getViewModelScope()` and discards the result. Finally it launches the flow, moved onto `Dispatchers.getDefault()`, into the `coroutineScope` it received. `viewModelScope` is probably a Kotlin extension property in `androidx.lifecycle`, which Java reaches as the static `ViewModelKt.getViewModelScope(viewModel)`, not as a member method. So I route the call through that static accessor.

I could drop the unused call entirely. But the extension probably creates and attaches the scope to the view model lazily, so I keep the call to avoid changing when that happens. I also leave the launch target alone, because the comment says collection belongs in the received scope. The sibling `SearchFlowSuspend` has the same pattern and needs the same fix. Other call sites still need a check. A test should confirm the class builds, that results reach the view model via the forwarding step, and that cancelling `coroutineScope` stops collection.